The cat's excreted chart, which loads the last 30 days, is built without taking the relevant device setting into account. The chart data should be processed under that device setting, like other setting-dependent work, so the chart matches how the device is configured.

Right now the presenter requests api.excretedPath as a CatEntryList and passes each result straight to ChartExcretedFunction(this, catId, catList) in flatMap. Then ExcretedChartSubscriber consumes it. Nothing in that step looks at device settings. I want the mapping to run through the shared DeviceSettingHolder from the functions package, keyed by setting 18. It wraps the existing function and probably resolves or applies that setting before delegating. Wrapping it keeps ChartExcretedFunction focused on chart building and reuses the holder, so I don't have to fold settings lookup into the function itself.

The holder is typed as Observable<Any>. I still need to confirm this matches what ChartExcretedFunction returns, so the flatMap result type and the subscriber stay compatible. I also need imports for DeviceSettingHolder and io.reactivex.Observable. A test should check three things: the chart still reaches ExcretedChartSubscriber, setting 18 is the one consulted, and an error from the request or the setting still reaches the subscriber. It should cover both a null catList and a non-null one.